The editor's tool screens share a base fragment that accepts the layout, presenter, callback, discard dialog and cancel action under many interchangeable names. Each screen picks a different one: one overrides getLayoutRes, another getLayoutResId, one returns its callback from getNavigator, another from getTextListener. This makes the screens hard to read and compare, and a screen that overrides the wrong spelling quietly gets nothing. Each role should have a single name that every screen uses, and behaviour should stay the same: same layouts, same back-to-discard flow, and cancel buttons that still go back.

Right now onCreateView picks the layout from getLayoutId, then getLayoutResId, then getLayoutRes, using the first non-zero one. onCreate stores whatever createPresenter returns in a base presenter field, and getPresenter and getEditOptions both return that field. There are six callback getters, all returning null. confirmDiscard only forwards to showDiscardDialog. goBack, handleCancel, onCancel, hideOptionMenuAndReset and showLoadingDialogOrCancel all just call onBackPressed. None of these aliases adds behaviour. They exist only because the screens were written against different names.

I'll keep one name for each role: getLayoutId, getPresenter, getCallback and confirmDiscard, with onBackPressed for cancel. confirmDiscard will show the discard dialog directly. createPresenter becomes a void hook and the base presenter field goes away, so getPresenter returns null by default. A screen that needs a presenter sets up its own state in createPresenter. StickerFragment already assigns presenter = new StickerPresenter(this) there. Without the base field that assignment needs a field of its own, which I still have to check. I could keep the aliases and mark them deprecated, but then a screen overriding an old spelling would still compile and lose its layout without warning. Removing them makes every stale @Override fail to compile, which is the check I want.

Every screen has to move to the kept names. AddPhotoDetailsFragment, CalloutFragment, CalloutDetailsFragment and TextFragment rename their layout override to getLayoutId. TextFragment's own onCreateView must inflate getLayoutId too. Screens that overrode createPresenter only to return null now override getPresenter instead, because an EditOptions return type would clash with the void hook. The callback overrides become getCallback. AddPhotoDetailsFragment's custom dialog moves from showDiscardDialog to confirmDiscard. That keeps its DiscardConfirmListener on the back path, since the base confirmDiscard no longer calls anything it could override. TextFragment's confirmDiscard still falls through to the base discard. The cancel buttons in each screen call onBackPressed directly. I also need to check FreeCropFragment and any screens I haven't opened for layout or presenter overrides under old names.

A test should check that each screen inflates its own layout rather than falling back to the default onCreateView. Back should still show the discard prompt, or AddPhotoDetailsFragment's own prompt, and confirming it should close the screen. Each cancel button should behave like back, and the sticker screen should still get its presenter in onCreate.